The dialog that lists today's options orders has no way to close it. It only has a title, a container and the order list. Users want a close button in the header so they can dismiss the list directly, and the screen code needs a typed reference to that button through the view binding so it can attach a click handler. Without that reference, the screen code would have to look the view up by hand. That would be inconsistent with how the other views on this screen are reached.

Right now the binding holds the root LinearLayout, llContainer, recycleView and tvDialogTitle. The bind method looks each child up in turn inside a labelled block. It stores the id before each lookup, so an early break reports exactly which view is missing. The layout is getting a new ImageView with the id close_view, and the binding has to expose it. Otherwise the screen code cannot reach it in the same typed way it reaches the title or the list.

I'll add an ImageView import and a public final, non-null closeView field. I'll also add a matching constructor parameter placed before llContainer and assign it in the constructor. In bind, closeView gets looked up first through ViewBindings.findChildViewById on R.id.close_view, using the same assign-id-then-break pattern so a missing view still names its own id. The constructor call passes closeView alongside the other children. I'm keeping the lookup required rather than nullable, because the layout is meant to always contain the button, and the existing fields are all required too. The root cast to LinearLayout stays as it is.

Other things also need to change. The layout XML needs the close_view ImageView, and the activity or dialog that inflates this binding should set a click listener on closeView that dismisses it. Any other code that calls the constructor would break on the new parameter. The constructor is private, though, so probably only bind uses it. A test should inflate the layout and check that closeView is non-null. It should also check that tapping it closes the screen, and that a layout missing close_view makes bind fail with an error naming that id.